This class still depends on unclear short-named helpers and types (u0_2, t0_2, q0_2, r0_2, o0_2, s0_2, the app.lifecycle.extras wrappers, a_2.s, a_2.A, d_2.j and d_2.k) where the standard AndroidX, Glide and JDK APIs would do. The callers around it are being moved to those standard APIs, and this file now blocks that. It should do the same: view models, font callbacks, image-header reads, the user-agent string and the su-path check. Behaviour must stay the same, so the view-model cache, root detection and image parsing keep working.

MultiTypeHolder is a general holder with three slots, fieldB, fieldC and fieldD, used in many roles. One role is a view-model provider. Today get() casts fieldB to u0_2 and reads its map `a` directly. It casts hits to q0_2. On a hit with an o0_2 factory that has a lifecycle `d`, it passes the instance, registry `e` and lifecycle to k0_2.a. On a miss it puts the key into a MutableViewModelExtras under r0_2.b and calls factory.l. It falls back to factory.b on AbstractMethodError. Then it writes into the map and calls b() on any model it replaced. Every step depends on internals with unclear names, and the callers are moving to named APIs such as EventBus, ARouter and GsonUtils.

I am rewriting get() against the public lifecycle API. ViewModelStore.get(key) replaces the raw map read. The store, factory and extras constructors take ViewModelStore, ViewModelProvider.Factory and CreationExtras. The two-argument constructor defaults to CreationExtras.Empty, so get() always has extras to copy. On a hit I call onRequery only when the factory is a ViewModelProvider.OnRequeryFactory. The old lifecycle-null check and the reattachment probably belong inside that factory now, not here. On a miss I build MutableCreationExtras from fieldD, set VIEW_MODEL_KEY to the key, and call create(modelClass, extras). If that throws AbstractMethodError, I fall back to create(modelClass). modelClass arrives as Class<*>, so the cast to Class<ViewModel> is unchecked and has to be suppressed. store.put(key, viewModel) takes over from the manual clear of the previous model. I want to confirm that our ViewModelStore.put clears the model it replaces, or a replaced model stops being cleaned up.

Edge cases for get(). A null entry fails isInstance and goes to the create path, so the `existing!!` in the requery branch only runs on a real instance. A model of another class under the same key gets replaced rather than returned.

The other roles get the same treatment. The four-argument constructor that calls this(9) takes HolderAdapter instead of TitleBarBinding, because MaterialSelectFragment passes a HolderAdapter and reads `binding.fieldB` back as one. The image constructor takes a plain InputStream. orientation() and imageType() call d_2.getOrientation and d_2.getImageType, and I need to check those names exist on d_2 with the same argument order. getFont takes a ResourcesCompat.FontCallback. The drawable lookup calls manager.d directly, not through its `a` field. The user-agent builder starts from TextJoin.appendAll on a new StringBuilder with the same pieces. The su-path loop checks File(path).exists() for each of the ten paths. The delete call composes with schedulers.RxSchedulers.applySchedulers(). The old call was io(), so I should confirm applySchedulers still delivers the result on the main thread. ActionCallback case 0 touches the adapter in CalcResultFragment from that callback.

Other files must move in step. ActionCallback and MaterialSelectFragment already read fieldB/fieldC/fieldD. Any remaining caller that builds this holder with a u0_2/t0_2 pair or a TitleBarBinding has to be found and updated, and the old imports (s0_2, SourceInputStream, the extras classes, app.net.RxSchedulers) should have no users left.

Tests should pin down the following for get(). It returns the same instance for a repeated key and class. It replaces and clears a model of another class under the same key. It passes VIEW_MODEL_KEY in the extras. It calls onRequery only on hits. It falls back to the class-only create when the extras overload is missing. For the rest, check that the user-agent string still begins with "Msp/15.8.17 (" followed by the same fields and separators, and that root detection reports true when any one of the paths exists.